Every Robolectric screen test in the app repeats the same setup and steps. Each one starts the Picasso provider, makes AsyncTasks run inline, opens the database, inserts a signed-in user, and writes settings by hand. Each also has its own copies of launching an activity and idling the looper, laying out a RecyclerView to reach a row, and reading text from the latest dialog. These copies are starting to drift: one measures the list with EXACTLY, another with AT_MOST. I want the post-photo tests to use one shared set of app-startup and user-step helpers, with the same assertions, so new screen tests stay short and consistent.

PostarFotoActivityTest's setUp does four things. It registers PicassoProvider and overrides the ShadowPausedAsyncTask executor with Runnable::run. It starts the database with new Conexao(context).start(). It builds an LOFUser called "Postador" with a fresh email and the UID "uid-postador", then inserts it through UserRepo. The class also carries private helpers. start() builds and sets up an activity, then idles the main looper. holder() measures the recyclerview at 480 by 4000 EXACTLY, lays it out, and returns the view holder at a position. The tests read dialogs through ShadowDialog.getLatestDialog().findViewById(...) and write premium and daily-limit settings through a LOFSettings editor. MinhasPlantasActivityTest and the assistant tests keep their own versions of nearly all of this, including a list helper that measures with AT_MOST.

The cause is that there is nowhere shared to put these steps, so every test class grows its own copy. I am creating TestSupport in com.vellavio.gardens. It has startApp(), which overrides the AsyncTask executor, sets up PicassoProvider and returns the Conexao database. It also has edit() and prefs() over LOFSettings, premium(enable, level) for the plan settings, and signedIn(name, email), which inserts the user row through UserRepo. The remaining helpers are open(), idle(), item() and dialogText(), and each test imports them statically. I prefer static helpers to a base test class. Tests can then pull in only what they need, and a class can keep @RunWith(RobolectricTestRunner.class) without inheriting anything.

In this file, setUp becomes startApp(), then the MediaStoreDoAparelho provider registration as before, then signedIn("Postador", email). start() becomes open() and each looper idle becomes idle(). The select-plant and select-photo steps use item(recyclerview, index), which returns the row's View rather than a ViewHolder, so the calls drop .itemView. The three dialog checks become dialogText(R.id.txtTitle). The daily-limit setup uses edit() for POSTAR_FOTO_LIMITE_DATA and POSTAR_FOTO_LIMITE_VEZES, and the premium step becomes premium(true, 4). The old holder() and start() and the now-unused imports go away: Activity, Dialog, Looper, RecyclerView, PicassoProvider, Conexao, LOFUser, UserRepo, ShadowDialog and ShadowPausedAsyncTask.

signedIn does not set a UID, and the old setup set "uid-postador". I need to check whether PostarFotoActivity or postsDoUsuario() reads the UID. If posts are matched by email, as the block check against /UsersBlock by email suggests, the tests are unaffected. If the UID matters, the helper has to supply it. item() must lay out the list with enough height before asking for a holder, or the row at position 1 comes back null. Whatever measure spec I pick there is now shared by every caller. dialogText() has to read the most recent dialog, because the free-user test opens several in a row and checks each.

MediaStoreDoAparelho and this file's planta() and postsDoUsuario() helpers stay where they are. They are specific to posting photos, or still need a look before moving. MinhasPlantasActivityTest and the assistant tests move to the same helpers at the same time, dropping their planta, idle and texto copies and their direct Conexao and ShadowDialog use.

The tests should pin down the same behaviour as before. One flow picks Haworthia, the second row, shows "2 Fotos", opens the newest photo, and posts "Brotou!" as one post. Another covers the free user. The third post of the day goes through and finishes the screen. The fourth is refused with the limit dialog text. A premium user posts without a limit. postar_fotos false shows the maintenance dialog. A blocked email shows the blocked-account dialog, and the post count stays at 2 across those refusals. A third, sharing from PlantaActivity, shows the Jade cover photo dated 2022-01-05.